LiveListInfo, like its neighbours in the News protocol package, serialises itself through the JCE stream types under the single-letter names b and c, calling methods named a, b and c. That reads badly and no longer matches the named stream API, JceInputStream and JceOutputStream, that the sibling structs are moving to. Move LiveListInfo onto that API so it compiles alongside them. The wire format must not change: the same field numbers, the same required and optional flags on read, and the same null-guarded writes.

LiveListInfo's writeTo takes a c and its readFrom takes a b. writeTo opens the struct with the double-precision setting, always writes baseInfo at 0, and writes liveContent, vList and mutilmediaInfo at 1, 2 and 3 only when they are non-null. readFrom opens the struct, reads baseInfo as required and the other three as optional, each from its default template, and then stores the struct-end result back into _jce_double_precision_. Every call is an overloaded a, b or c, so the method names give no hint of what each call does.

This is a rename of the calls only. c becomes JceOutputStream and b becomes JceInputStream. The opening call on each side becomes beginStruct, the closing one becomes endStruct, and the field calls become write or read. I am not rethinking the null guards or the required flags. Changing them would change what peers see on the wire, and the class comment already ties field numbers 0 to 3 between the two methods. None of the fields here is a string, so this class needs no readString. NewsContentRsp does need it for its string fields. The same swap is being made in NewsListInfo, ChipList, NewsContentRsp and probably the rest of the package, because each one has to match the new stream signatures. JceStruct's abstract writeTo and readFrom probably need a look so that these overrides still override.

A round-trip test should fix the behaviour in place. Write a LiveListInfo with each optional field left null and then set, read it back, and check that baseInfo and the present fields come through unchanged. Also check that a missing field 0 still fails on read, since baseInfo is read as required.